When a coordination bill is approved in the workflow, the plugin passes its id to the matched coordination service's effectVerifBills through an explicit long cast. The id types in the plugin and the service should line up, so the approved bill's id reaches the service as-is.

Today, once bizObject is found, the plugin picks the service through AbstractEmployeeCoordService.matchService using the scene and coordapp numbers. It then calls effectVerifBills with the objectype number and a one-element list built from businessId. A (long) cast is applied to businessId before it goes into Collections.singletonList, probably so that the list comes out as a list of Long. That cast is a sign that the id type here and the type the service expects do not naturally agree. A cast like this can also hide a real mismatch if either side changes later.

I want the id handled as a long-valued type along the whole path, so the cast becomes unnecessary and I can drop it. Whether that means changing how businessId is declared or obtained, or the parameter type of effectVerifBills, still needs a look, along with every other caller. A test should confirm that approving a bill passes exactly its id, and no other value, to effectVerifBills. The branch where bizObject is null should still only log.